When no app can open the privacy policy link from the menu, the app retries with the package name stuck onto the end of the address. That address is broken, and if nothing handles it either, the app crashes. It should retry the correct policy address and fail quietly instead.

Right now the menu_privacy handler in MainActivity starts a view intent with FLAG_ACTIVITY_NO_HISTORY. If that throws ActivityNotFoundException, it builds a second intent whose address is the policy URL with getPackageName() appended, and it starts that with no guard. The fallback address is never a real page. A second ActivityNotFoundException would escape and crash the menu. The current test, privacyItemViewsPolicyOrFallbackAddress, makes only the broken address viewable and then asserts that the menu opens it, so it pins down the bug.

My plan is to keep the single retry but send it to the plain policy address without the flags, and to wrap it in its own catch that ignores a second ActivityNotFoundException. I keep the retry instead of dropping it because a handler might accept the intent without the flag. In the test I drop the fallback half and rename the test to privacyItemViewsPolicy. The test still checks ACTION_VIEW, the exact address, and the NO_HISTORY flag on the first intent. A later test could cover the case where nothing is viewable and check that the app does not crash.